The forgot-password screen starts watching incoming SMS messages for the verification code, but it never stops watching once the screen is closed. The screen should stop listening when it goes away, so it is not kept alive and does not keep reacting to new messages after the user has left.

Right now smsContent() builds an SmsContent with a new Handler and edit_code, then registers it on the content resolver for "content://sms/" with descendants included. It keeps the observer only in a local variable, and onDestroy() only calls super. Nothing can unregister it. So the resolver probably keeps holding the observer, and with it the activity and edit_code, and SMS changes keep reaching a view that is already dead.

I'll keep the observer in a field of the activity, register that field, and unregister it in onDestroy(). Then I'll null the field. I'm pairing cleanup with onDestroy rather than onPause or onStop because the observer is created once, in the onCreate path, so it should be torn down once as well. The null check covers the case where smsContent() never ran. A test should confirm the observer is unregistered after the activity is destroyed and that destroying it twice does no harm.